The ad module's binding classes for ad_render_news_native and ad_render_simple_native are called AdManagerHolder and AdStatistics. These names say nothing about the layouts they bind, so readers get misled. Each binding should be named after its layout, like the other bindings.

Right now the ad module's DataBinderMapperImpl returns an AdManagerHolder for the "layout/ad_render_news_native_0" tag and an AdStatistics for "layout/ad_render_simple_native_0". Both classes extend LayoutBinding and bind only the root. The names suggest an ad manager and a statistics helper, which neither class is. Every other binding here takes its name from its layout, for example AdRenderNewsNative2BindingImpl. I rename the two classes to AdRenderNewsNativeBinding and AdRenderSimpleNativeBinding and move their files to match. Keeping the old names and only adding comments would leave the mismatch in every import.

The mapper's constructor calls, its imports and its pairing comments have to follow the new names. So do the tests. AdViewsTest checks with instanceof what DataBindingUtil.inflate returns. ModuleMappersTest lists the expected class for R.layout.ad_render_news_native under com.vellafen.admodule.DataBinderMapperImpl. Those tests should confirm that each layout still inflates to its binding under the new name. Any other references to the old names still need a search.